HomeNavigationAction, which MainActivity.showInterstitial runs to send the user back to the home destination, is hard to read. It extends a raw Lambda and calls the nav controller through the unclear method Y. It should state plainly that it pops the back stack to nav_home, so maintainers can follow the navigation.

Today navigateHome calls FragmentKt.findNavController(fragment) and then Y(R.id.nav_home, false). The name Y says nothing about what happens. The arguments, a destination id plus an inclusive flag of false, fit the navigation controller's popBackStack(destinationId, inclusive). So I'll call popBackStack by name. The effect should stay the same: pop back to nav_home and keep nav_home itself on the stack. The class also extends a raw Lambda while implementing Function0<Unit>. I'll parameterize it as Lambda<Unit> so the two declarations agree. The sibling action classes are getting the same cleanup, and so are the V() calls that become navigateUp.

The edge case stays as it is. findNavController still throws if the fragment is no longer in a navigation host, and the comment already says so. A test should pin down that invoking the action from a detail screen lands on nav_home with nav_home still on the back stack.